SoundSynth's synthesis arithmetic is full of redundant numeric casts and a meaningless "+ 0.0D" in the samples-per-millisecond calculation. These make the formulas for vibrato and tremolo rates, harmonic offsets and pitch, echo delay, the filter envelope and the sine table harder to read and suggest conversions that do nothing. I'd like the expressions cleaned up so they read as plain formulas. Every computed value and every generated sample must stay exactly the same, because any change in rounding would change how sounds come out.

Right now the synthesize path works out sampleTime as a double cast of sampleCount divided by a double cast of synthesisDuration plus 0.0D. That value is then used to turn the rate envelopes, harmonic start offsets, pitch envelope and echo delay into per-sample quantities. Almost every integer operand on the way is wrapped in an explicit (double) cast, even when the other operand is already a double literal like 32.768D or is sampleTime itself. The filter code casts startSample to float before dividing by 65536.0F. The sine table casts loopIndex to double before dividing by 5215.1903D. None of these casts does anything that Java's binary numeric promotion would not already do.

The one thing I must be sure of is that dropping each cast leaves every result bit-for-bit the same. In an expression like (double)(end - start) * 32.768D, the subtraction is integer arithmetic in both forms. The parentheses force it to happen before any widening, so any overflow behaves the same, and then the int is widened to double exactly as the cast would do. For this.startOffsets[loopIndex] * sampleTime and this.echoDelay * sampleTime, the int operand is promoted to double because sampleTime is a double. The detune argument to Math.pow is widened by method-invocation conversion, which is the same int-to-double conversion the cast performs. In startSample / 65536.0F, the int is converted to float because the other operand is a float literal. That conversion can round large values, but it rounds them the same way the explicit cast does. In Math.sin(loopIndex / 5215.1903D), loopIndex is promoted to double first, so the division is never integer division.

The "+ 0.0D" needs a moment's thought. Adding positive zero to a double changes nothing except turning a negative zero into a positive one. A negative zero cannot come from widening an integer, so writing sampleCount cast to double over synthesisDuration gives the same quotient. The cast on sampleCount must stay, because it is what makes this a floating-point division and not an integer one. That is the single cast here that still does work, so I keep it. I probably should check the declared type of synthesisDuration. Whether it is int or long, implicit widening matches the cast, but I would rather confirm it than assume.

I could go further and restructure these expressions, or pull the repeated 32.768D / sampleTime factor into a local variable. That could change the order of floating-point operations and so the rounding, which would break the requirement that output stays identical. So I am only removing the redundant conversions. I keep every multiplication and division in its existing order, and the (int) truncations on the outer results stay where they are.

Nothing else should need to change. The edits stay inside this class's arithmetic, and no signatures or fields are touched. The comments that explain the constants, such as 22.05 samples per millisecond, 654 phase units for 440 Hz, and 5215.1903 as roughly 32768 over 2π, still describe the code correctly and can stay.

A test should fix the behaviour and not the source text. It should render a handful of synth configurations and check the output buffers against the current output exactly. The configurations should include vibrato and tremolo envelopes, non-zero start offsets and detune, echo with non-zero delay and decay, and both filter orders active. It should also compare the generated sine table entry by entry, including the values near the zero crossings and the peaks.